Each test class keeps its own copy of the helper that reads the app's latest toast text, and most copies cast the toast's view unconditionally. That fails when the toast has no custom view or lacks the text view. Tests want one shared reading that handles these cases.

Today about eight test classes each define a toast() or toastText() helper that takes ShadowToast.getLatestToast() and reads the R.id.tv_toast_str text view inside the toast's own view, because ToastUtil keeps one toast and changes the text of its custom view. Most of these copies call getView().findViewById and cast without checks. A toast with no view, or with a view lacking that id, throws instead of giving its text. Only the Ui helper guards both cases and falls back to ShadowToast.getTextOfLatestToast().

I'll put that guarded version in TestSession as a public static toast(). It returns null when no toast exists, reads tv_toast_str when it is present, and otherwise falls back to the shadow's text. Each copy then just delegates to it, which keeps its existing name and callers. Fixing every copy in place would leave the same logic duplicated. A test should pin down both paths: a ToastUtil toast with its custom view, and a plain Toast.makeText toast whose text comes from the fallback.